The audio and video pick tests in CallingSantaTest check which media file the player loaded, but they reach the URI through the unclear field chain item.x.a. That makes the assertions hard to read and easy to break. The tests should read the loaded media URI through descriptively named fields and still check the same backend URLs.

Both the SantaAPickActivity and SantaVPickActivity tests cast pick.player to ExoPlayerImpl and then read item.x.a to get the URI of the loaded media. From the names alone it is unclear what x and a hold. The assertions only make sense because of the regex that follows, which expects audio[12].mp3 or video[12].mp4 under the backend media path. The media item probably describes its local playback setup in a nested object that carries the URI. I want the test to name that directly, as item.localConfiguration.uri.

The fields on the media item class probably get readable names in the same change. The test cannot compile against names that do not exist, so I still need to check that class and any other callers of x or a. I am not changing the regex patterns, the toString call or the rest of each test. The tests should still pin down that the activity hands the player a URI that matches the expected backend audio or video path. Only the way the test reaches that URI changes.